When a user types past the maximum length in a pop-up text field, the input is cut back to the limit, but the red border and length hint do not reliably stay visible, so the user gets no clear signal that text was dropped. Separately, the option field misbehaves when no maximum length is set. Truncation should leave the error state showing, and an unset limit should not count as exceeded.

In `bindListeners`, when `etInput` goes over the limit, the watcher replaces the text with a truncated copy. That replacement fires `afterTextChanged` again from inside the first call. The outer call then sets the red `bg_address_edit_red` background and calls `showLengthHint()`, but the rest of the handler still runs. Something later in the same pass, probably a length or validation branch that clears the error for text that is now within bounds, seems to undo that styling. I can't change what the nested pass sees, so I'll keep a `truncated` flag on the watcher. I set it when truncation happens, and after `updateFieldValue` I clear it and apply the red background and hint again. This way the error state is the last thing applied. The flag is reset each time, so later edits that are within the limit still clear the error as normal. `AddressItemText` has the same watcher structure, so it gets the same treatment.

In the `etOption` watcher, `length() > maxLength` is always true for non-empty text when `maxLength` is 0, probably meaning no limit. In that case it calls `setSelection(0)` and never reaches `clearSecondError()`. Guarding with `maxLength > 0` fixes this. Tests should check that typing past the limit leaves the red background and hint in place, and that a matching option with `maxLength` 0 clears the error.